The exchange-asset display toggle on the strategy home screen still uses the old user accessor (getUser()) and the old loading call (dismissLoading()). Other view models are moving to a property-style user accessor and hideLoading(). Bring it in line so it follows the same conventions and keeps working as the shared base and data center change.

Today updateExchangeAssetDisplay sends the update request. When a response comes back, it reads the cached user's props.info through UserDataCenter.getInstance().getUser(). If the map is missing it creates an empty HashMap, puts "exchangeEyes" with the display value, and saves the user. After that, whether or not the response was null, it calls dismissLoading(). The sibling view models are switching to the user property on UserDataCenter and to hideLoading() from the base view model. The old names are probably going away, so this extension function has to follow.

I keep the behaviour exactly the same. The null-info guard stays so the put is not skipped when info is missing. saveUser() still runs only on success, and hiding the loader still runs on both paths. I don't restructure the repeated user lookups, because that would widen the change. A test should check two things: on a non-null response, info gains "exchangeEyes" even when it started out null, and on a null response stored data is untouched while loading is still hidden.